The helper class that wraps the Sumsub API, and the controller mapped under /kyc/sumsub, carry "Submit" in their names instead of "Sumsub". That misnames the vendor and makes the code hard to search: anyone looking for the Sumsub integration does not find it by name. Rename both so they are named after Sumsub, and update every caller, including the webhook handlers in KycController. Behaviour must not change.

In KycController, the Sumsub webhook and the Veriff webhook both call KycSubmitUtil.getContent to read the raw request body. They then pass that body to KycSubmitUtil.isSigned, together with their own secret list and header: X-Payload-Digest for Sumsub and X-HMAC-SIGNATURE for Veriff. If that check fails, they answer with SC_UNAUTHORIZED. The class itself signs Sumsub requests, and the controller under /kyc/sumsub is KycSubmitController. "Submit" looks like a slip for "Sumsub". The class also serves callers elsewhere: KycSumsubServiceImpl uses sendPost, createApplicant, addDocument, getInspectionsFile and getFile, and KycVeriffUtil borrows hmacSha256.

Because Veriff code also uses this class, I could split the generic pieces (getContent, isSigned, hmacSha256) into a vendor-neutral class. That is a larger refactor with its own risk, though, and the task is only about the misleading name. So I am doing a plain rename of the util and the controller class (including its Logger reference) and leaving every method signature and body as it is. Every import and static call site has to move with the rename: this controller, KycSumsubServiceImpl and KycVeriffUtil. I should also search for reflective or string references to the old names and still need to check that. A compile proves most of it. A test should confirm that both webhooks still reject a mismatched header with 401 and accept a correct one, the same as they do now.